The program playlist screen calls into the Kotlin standard library, AndroidX, fragment, bottom-sheet, shimmer and lifecycle APIs through short, unclear names such as Intrinsics.i, y.c, o0, X, M and a/b. These do not match the public APIs the project builds against, so the fragment is hard to read and cannot be checked against the real library signatures. Related screens are being moved onto the standard names too. The playlist fragment should use the real, readable API names throughout while behaving exactly as it does now.

Today ProgramPlaylistFragment makes many of its library calls through opaque names. Its args delegate is built with l.h_2.a, and the anonymous Function0 overrides a method called a(). Null checks go through Intrinsics.i and Intrinsics.e, and uninitialized-property failures go through Intrinsics.t. Equality uses Intrinsics.d. The bottom sheet is reached through BottomSheetBehavior.V, o0, X and M, and its callback overrides a and b. The fragment transaction uses j() and s(), the shimmer starts with c(), and the details view is hidden with y.c from f.i.n.y. None of this says what it does, and it does not line up with the Kotlin and AndroidX types the file already imports, such as kotlin.jvm.internal.Intrinsics.

I will map each call to its public counterpart by reading the argument shapes and the surrounding strings. The message "BottomSheetBehavior.from(bottom_sheet)" confirms that V is from, and "ViewModelProviders.of(th…" confirms of/get. The transaction becomes beginTransaction, replace and commit. X and o0 become getState and setState. M becomes addBottomSheetCallback, with onSlide and onStateChanged as the callback methods. The hide call becomes ViewKt.setGone, and lazy creation becomes kotlin.LazyKt.lazy with invoke() as the Function0 method. Renaming the overrides matters most, because an anonymous Function0 or BottomSheetCallback whose method is named a() or b() does not implement the real interface. With that mismatch the class would not compile, or the callback would never fire.

I am choosing a rename in place over restructuring. The numeric states 3 and 4 and the visibility values 0 and 8 stay as literals, the existing comments already explain them, and swapping in named constants would add risk to a change that should not alter behavior. I also keep the redundant null-check nesting around behavior: in that method the inner check can never succeed, but the outer null branch can still raise the uninitialized-property exception. Rewriting that logic is a separate job. The same holds for the odd override name isDeferredLoading, whose purpose is unclear. It stays as it is, and only the calls inside it change.

A few edge cases need care. Intrinsics.areEqual must keep the null-tolerant equality of the old call. Otherwise the guard in showDetails that skips reselecting an equal program could start rebuilding the details fragment on every render. ViewKt.setGone takes a boolean where true means gone, so it should keep the program == null condition unchanged. Also, commit() must stay the plain commit the old call stood for, not commitNow or commitAllowingStateLoss, so the timing of when detailsFragment is placed into R.id.content does not change.

Other files need the same treatment, and LiveDiscussionFragment, LinkedProgramListFragment and ProgramCarouselActivity are moving from the l.* imports to the kotlin.* packages alongside this one. In this file I still need to look at the import block above the shown region, probably Lazy and Function0, to make sure those resolve to the kotlin.* packages too. ProgramAdapter2's callback interface and ViewExtensionsKt are untouched here, but their method names should be checked against what the fragment overrides.

Tests should pin down the behavior that the renames must keep. Toggling the card should flip the sheet between states 3 and 4, and the arrow rotation should follow the state callback. A card click should collapse the sheet before loadPlaylist runs with the program's id. showDetails should replace the details fragment once, skip rebuilding for an equal program, and hide the details view when the program is null. An empty playlist should still start ProgramListActivity with the view id, event id, label and color taken from the arguments.